Several QuizScreen fields carry misleading names. A vertical offset is called rowX, a title-bar height is called charWidth, and high-score tables are called labels, scores and flags. Tests that read them are hard to follow and easy to get wrong. Give the fields names that match what they hold, and bring the tests in line.

In MenuJobsTest, the help-page check reads QuizScreen.charWidth as the top bound, and a comment has to explain that it is really the title bar's height. It reads QuizScreen.rowX as the y position of the help text and checks that y plus the line count times lineHeight stays at or below 150. Both names say the wrong thing. charWidth is Gfx.fontLineHeight[0] and is used in QuizScreen as the vertical offset under the title bar. rowX holds a y value. The test logic itself is fine.

QuizScreen is taking clearer names, so this test has to follow: titleBarHeight for the top bound and helpY for the text position. The assertions stay exactly as they are. The renames touch more files. RecordStorage and StorageRulesTest use hasProgress and labels/scores/flags, and GameRulesTest uses flagAnswered. I also need to check every other file for leftover reflective string lookups, such as p.i("QuizScreen.rowX"), because the compiler won't catch those.